The host test for transaction control only covers the manager as it is registered, which is the default setup, and probably reads its windows up front. Nothing covers a manager that skips preloading and reads the control window from the database only on the first check. That lazy path could break unnoticed. The host test should also cover a manager configured this way, with its own cache name, and show it rejects the same controlled transaction with the same message.

Right now the host test fetches the ITxControlManager from ComponentRegistry under ServiceConstants.TX_CONTROL. It asserts that SKFTXCTL01 gets message SKFS1051 and that SKFEXAM002 gets null. That only tests whatever configuration the registry holds. The non-preloading path in DefaultTxControlManager, where the window comes from the database on demand, is never run on a started host, so a fault in the on-demand query or its caching would not show up.

I'll extend the same test method rather than add a new one, because it already has the context helper and the expected result. I'll build a DefaultTxControlManager directly, call setPreload(false), and give it a separate cache name, "J10.lazy". A separate name keeps it from sharing entries the registered manager may have put in the cache, which would hide the lazy read. I'll wire in the real ICacheManager (ServiceConstants.CACHE) and ISqlManager (BRARIZA_XML_SQLMANAGER) from the registry, call init(), and assert that the first check of SKFTXCTL01 returns SKFS1051. That pins down that a cold, lazily loaded manager gives the same decision as the preloaded one. Using the concrete class means importing DefaultTxControlManager from the internal package, which is acceptable for a test. The setters I rely on need checking against the class.